The HTML5 tab fragment and the HTML5 activity compare against raw API level numbers (21 and 19) in version checks and `@RequiresApi` annotations. Those bare literals are hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour unchanged.

In `Html5TabFragment`, the WebView setup turns on `MIXED_CONTENT_COMPATIBILITY_MODE` only when `Build.VERSION.SDK_INT >= 21`. The broadcast receiver's `onReceive` is annotated `@RequiresApi(19)`, and `Html5Activity` has the same annotation on its receiver. A reader has to remember which release 19 and 21 are. Lint also commonly flags bare SDK integers. Replacing them with `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.KITKAT` (19) keeps the values identical, so the behaviour cannot change. The existing comment about API 21 stays accurate.

I'm keeping the runtime check rather than deleting it. Removing it could be right if the minimum SDK is already at or above 21, but I haven't confirmed that here. A constant swap carries no risk either way.

`Build` is already in use in the fragment, so no new import should be needed there. The activity probably imports it too, but I still need to check. No test is meaningful beyond confirming that the build and lint pass.